The net service test class for QHVCNetGodSees and QHVCNet carries more cases than we want to keep. It checks service start and stop, device pre-connect, record timeline, seek, rate and pause events, device file download URLs, business token verification, and talk through the RTC client. Sibling test classes elsewhere in the project are being cut back the same way. The class should keep only its core cases: the VOD play URL through the local server, the relay licence and old-rule session lifecycle, and tracker message handling. Nothing it no longer needs should stay behind.

Today the class has a private helper, createSessionByOldSignRule, that asserts createGodSeesSession returns 0 for SID with the record session type. Several tests call it: recordTimelineSeekRateAndPauseEvents, businessTokenIsVerified and the licence test. It also has startAndStopService, which checks the "started" event, LocalServer initialisation, the ShadowLocalServer cache size of 64 and the business and machine ids on ShadowGodSees, then stops the service and expects 102 from preConnectGodSeesDevice. Beyond those come preConnectDevice, deviceFileDownloadUrl, and talkStartsAndStopsThroughRtcClient, which drives QHVCRTCClient until ShadowQHVCRtcGateway counts frames.

The aim is a smaller, focused suite, and the other test classes changing alongside are pruned the same way. So I am removing the test methods outright and not marking them ignored. Ignored tests would keep their imports and shadows referenced and leave dead weight that looks like coverage. I keep vodPlayUrlGoesThroughLocalServer, sessionStopsAtRefusedRelayLicenceAndOldRuleSessionIsDestroyed, the tracker-message and decrypt test, and whatever follows it in the class.

With the timeline and token tests gone, the licence test is the only caller of createSessionByOldSignRule. A private helper with a single caller only hides what that test does, so I inline its assertion. The licence test will still assert 0 from createGodSeesSession with the same arguments and the record session type, then go on to the play URL, the destroy listener and the wait for the "destroyed" event. Its behaviour does not change; only the indirection goes.

Next I prune imports that only the removed tests used. QHVCNetGodSeesRecordTimeline was used only by the timeline test. QHVCCallback and QHVCRTCClient belong to the talk test, and so does ShadowQHVCRtcGateway; RTCClient is not used by any test in the class. LocalServer appears only in startAndStopService, so its import goes too. I leave assertFalse, List, HashMap and the other assertions, because the remaining tests still use them: the licence test calls assertFalse on events and builds a HashMap. Whether MqttManager, RC4 and similar imports are still needed I should confirm against the remaining tests before dropping anything more. The compiler will not flag an unused import.

There is a knock-on question I still need to check. ShadowQHVCRtcGateway, and possibly fields like ShadowLocalServer.sCacheSize or ShadowGodSees.sBusinessId and sMachineId, may now have no readers in this class. If the Robolectric config or other tests still register or read them they stay. If not, they are candidates for a later cleanup, but I won't touch shared shadows on a guess here. Likewise the setup that emits "started" stays, since the remaining tests probably rely on the service running and on the events list starting with that entry.

For verification, the remaining tests must compile and pass unchanged in meaning. The VOD URL test must still route through the local server. The licence test must still show that a refused relay licence never produces "created" and leaves no license in LicenseManager. The inlined old-rule session must still be destroyed with its event observed. The tracker test must still see the decoded data and the decrypt passthrough value. I'll run the class alone to make sure nothing depended on test ordering or on state the removed tests used to set up.